The listening activities screen cannot send user actions to ListeningActivitiesViewModel through a public entry point. Its listening and user-profile use cases are also private, so helper code in the same module cannot reach them. The screen's callbacks need both to work.

Today ListeningActivitiesViewModel extends BaseViewModel and handles actions in handleAction by casting each Action to BaseAction. Actions come in through the base class's dispatchAction. No public entry point takes the screen's own action type, so composable callbacks cannot forward clicks directly. ActivitiesViewModel is getting a typed onAction, and I want this screen to match it. I'll add onAction that takes a BaseAction and delegates to dispatchAction, rather than having every callback call dispatchAction with a loosely typed Action. Typing the parameter as BaseAction also catches at compile time what the cast in handleAction would otherwise reject at runtime.

Extension helpers outside the class probably need the listening and user-profile use cases, so I'll widen those two from private to internal. ListeningLandingViewModel is doing the same with its profile use case. The analytics and logout use cases stay private. Callers elsewhere still need to be checked to confirm they use onAction. A test should dispatch a BaseAction through onAction and check that handleAction reacts exactly as it does for a direct dispatchAction.